On the contract details screen, one schedule entry with a malformed or empty payment date (for example "" or "null") makes the date filter fail for the whole schedule. Such entries should be skipped so the remaining payments within the two-week window still show.

Right now the filter over data.schedule calls dateFormat.parse(it.paymentDate) and casts the result to Date. The single-argument SimpleDateFormat.parse throws when the string doesn't match the pattern. So the first bad paymentDate aborts the entire filter instead of dropping just that record, and none of the schedule near today gets shown. I could wrap the body in try/catch. The simpler route is the ParsePosition overload, which returns null on failure and doesn't throw. I'll give it ParsePosition(0) and use an elvis return@filter false so unparseable entries are excluded. The Date import then goes unused, since there is no cast, and ParsePosition gets imported.

The window check itself stays the same: after twoWeeksAgo and before twoWeeksFromNow, both exclusive. One caveat is that this overload can accept a string whose prefix matches and ignore the trailing text. That is no looser than before, since the single-argument parse also ignores trailing text, and probably acceptable here. A test should feed a schedule mixing valid in-window dates with "" and "null". It should confirm the valid ones survive and the bad ones are dropped without an exception.